Several Robolectric start tests each set up a fake phone app in the package manager with the same few lines, so that the cards offer their call buttons. Several of them also repeat the same steps to open the routes card from Theatre to University. This duplication should go. Each test should read as its scenario, and the shared setup should be kept in one place so that it stays consistent.

In this promo feed test, the start builds a ComponentName for com.example.dialer, registers it with shadowOf on the application's packageManager, and adds an ACTION_DIAL intent filter with the default category and the "tel" scheme. That makes the promo card show its call row. The ad card test does the identical registration, and the routes tests repeat withScheme, turnOnTouch and the r3/b3 station taps. I'll put the dialer registration in StartApp, next to idle and await, because every start test already uses that helper. The route-opening steps belong in SchemeTap, beside turnOnTouch and station. That keeps the tap logic together instead of leaving each test to copy it.

Once the dialer setup moves out, this file no longer needs the `app` local or the ComponentName and IntentFilter imports. The clipboard lookup still needs the application, so I'll call RuntimeEnvironment.getApplication() inline there and keep that import. The registration must still run before withScheme builds the activity, as it does now, so the call row is already available when the card is drawn. The test's assertions stay unchanged: the card title "Coffee at Theatre", the clipboard holding "RIVER2", and the started intents. Those are what pin the behaviour, so a pure refactor that passes them unchanged is enough.